Boxes that should center their content, including the video submission status screen's full-size box, instead pin it to the bottom-start corner. Loading indicators, icons, error messages and success visuals look misplaced. Center this content, consistently across all affected screens and dialogs.

In the video submission status screen, the box fills the screen inside the scaffold padding. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with alignment.getBottomStart(), so every child without its own alignment lands in the bottom-start corner. The same bottom-start choice appears in many other boxes: the language dialog, settings components, gift card success, CPX survey error content, emulator blocked, coin bank icon, news card icon and two singleton holders. All of these are meant to center their content, so the content-alignment argument is simply wrong.

The fix is to pass alignment.getCenter() and keep the propagateMinConstraints flag at false. I prefer this over adding per-child align modifiers, because the box-level alignment is the single source for every child. Children that set their own alignment still override it. A test should check that a child of this box sits centered both horizontally and vertically in both LTR and RTL. The other affected screens need the same change.